The WeChat pay flow rejects clients whose supported API level is too low by comparing against a bare magic number. The threshold should come from the WeChat Open SDK's own definition so it stays correct and readable as the SDK evolves.

In WXManager, after registering the app ID with wxApi, the code checks wxApi.getWXAppSupportAPI() against the literal 570425345 and calls sendErrorCode("1011") when the installed WeChat client is below it. The comment says the client's supported API version is too low, but the number itself explains nothing and could drift from what the SDK actually requires for payment.

The Open SDK already publishes the minimum level for pay support as a constant on its Build class, so I import com.tencent.mm.opensdk.constants.Build and compare against Build.PAY_SUPPORTED_SDK_INT. I keep the same strict less-than comparison and the same error code, so behaviour only shifts if the SDK's value differs from the old literal, which probably it does not. I need to watch the name clash with android.os.Build if that is used elsewhere in the file. A test should confirm a client reporting below the constant triggers "1011" and one at or above it does not.